Two comments in NewsFragment misdescribe the code beside them. One says each click creates a new guard, though a single guard is created once and shared. The other calls a field "mode" when the code sets `method`. They should match the code so readers aren't misled.

Where the add FAB is wired up, a single Ref.LongRef clickGuard and a single NewsHandler of kind 3 are created once, then passed into one ClickHandler given to setOnClickListener. The comment above says each click goes through a ClickHandler holding "a new ClickGuard". That wording suggests a fresh guard per click, which is wrong: every click shares the same clickGuard. It also names a ClickGuard type, while the code uses a Ref.LongRef. I'll reword it to say "the click guard", so it points at the existing variable.

In the news-loading path, the comment before `requestBuilder.method = 4` talks about setting "mode" before build(). The field is `method`, so I'll rename the word in the comment and leave the point about ordering alone. Both edits are comment-only and nothing else depends on them. Behaviour doesn't change, so no test is needed beyond making sure the file still compiles.